Players who have bought something outside the app have no way to claim it in the game. The redeem support can only handle results; it can never ask a server to redeem an order, and it does not know which server to ask. Apps using it need to set their redeem server and send an order number, so the splash screen can accept a numeric code and report the outcome.

Today RedeemLib takes only a context and a RedeemListener from its Builder, and it processes results through handleResponse. Nothing sends a request, and the Builder has no server address. I add a URL setter to the Builder, copied into a final field, so each app sets its own server rather than the library hard-coding one. I also add a public redeem(orderID) that builds a GET with the order and a fresh salt, which the server must echo back. The salt comes from SecureRandom, rendered as hex from a long, so each call gets its own value. The request goes through the new HttpClientLib.get, which runs off the main thread and calls back on the main thread. That callback reaches RedeemResponseListener, which receives the library, order and salt, and I still need to look at it.

HttpClientLib passes a null response when the server can't be reached, so that listener must cope with null before it reads the status or JSON. If setServerUrl is never called, the URL starts with "null", which is probably worth guarding. On the caller side, SplashActivity needs to build the RedeemLib with the URL and wire a menu item to showRedeem, which parses the code and shows redeemInvalid when parsing fails. A test should check the query format "?o=…&c=…", that salts differ between calls, and that the listener receives both unreachable and error responses.